The hob test in KitchenTest only checks the text and visibility of the timer and child-lock fields. It never checks that a screen reader reaches the child lock, timer and back button in a sensible order. It also never checks that the back button and its label sit together. A layout regression could break accessibility, and the tests would not catch it.

Right now the hob test asserts that the timer reads "00:25", that the child-lock text is not empty, and that the timer is visible. Nothing covers reading order or whether a control and its caption are placed together. The same gap exists in the dryer, washer, dual-tech and dishwasher tests, so the same kind of check goes into each of them. That way every appliance screen gets one consistent accessibility assertion instead of a different ad hoc one per test.

I rely on the shared AppDriver helpers readsInOrder and sideBySide rather than comparing coordinates by hand in this test. I still need to look at how they decide order and adjacency. In the hob case I expect the child lock, then the timer, then activity_cook_01_hob_imagebutton_back. I expect the back image button to sit beside activity_cook_01_hob_text_back. The checks run after the visibility assertion, on the same laid-out zones view, so the views should already be measured. If either helper fails, that should mean the focus order or the grouping of the back control and its label has drifted.